In the exam screen, a question whose jump option is not its second answer still lets the user press "previous" and go back. Jump questions should refuse the way back no matter which option carries the jump. Otherwise the user can undo a branch that should be final.

Right now the tv_last handler in ExamActivity decides whether to allow going back by checking only `item.json!![1].is_jump == 0`. So it looks at the second option alone. If a question's jump is set on the third option, or on any other option, the check passes. The user is then taken back instead of being shown the "跳转题不可返回上一题" toast. The condition should hold only when none of the options jumps, so I'm changing it to require `is_jump == 0` for every entry in `json`. This also stops an index error on questions with fewer than two options.

For the test I take appraisal 801 and edit question 2 so option 3 carries option 2's jump target with `is_jump = 1`, and option 2 has `is_jump = 0`. Then I answer "A", wait for the counter to read "2/4", and tap tv_last. The test should assert that the toast appears and the counter stays at "2/4".